Several Robolectric test classes each keep their own private copy of the same view-walking helpers, for listing views, collecting shown texts and finding a tappable view by its text. Some copies differ slightly. These should live in one shared place, so that every test searches views the same way and a fix to the helpers reaches all of them at once.

In BriefingAdManagerTest, views flattens the tree with the root first and children in child order. find takes the first TextView whose text matches, then climbs the parents to the nearest one with click listeners, falling back to the TextView itself. The same views body is pasted into SectionActivityTest, FlipboardTvActivityTest, FollowDiscoveryListViewTest and TopicFollowNavigatorTest, and the texts body into the first two. A recursive variant of find, which stops at the first match, appears in five other tests. Both forms should pick the same match, because both walk depth-first with the parent ahead of its children, so switching those tests to one version probably changes nothing.

I'll put top-level views, texts and find in a small Kotlin file in package flipboard.activities and import them wherever they are used. Top-level functions fit better than a base test class, because these tests already differ in setup and some live in other packages. texts keeps its isShown filter. find still matches any TextView, shown or not, as before. Any imports these files no longer need should come out too. The existing tests pin this down.